The virtual account screen has two faults. If the server answers with no banking details, or the reply cannot be parsed, the IFSC code, UPI ID, card number and QR code keep whatever they showed before, and the user gets no sign that nothing was found. The fields should be cleared and a "No Details Found" message shown instead. The UPI payment string also puts the payee name in as it is, so a name with characters such as '&', '=' or '+' corrupts the QR payload. The name should be escaped while spaces still become '+'.

In the response handler, when Error_Code is 0, the code takes the first entry of RealBankingDetails and fills tv_ifsc_code, tv_upi_id, tv_card_no and the QR image. If the array is empty, getJSONObject(0) throws JSONException. The same happens if a key is missing or Error_Code is not numeric. The catch only prints the stack trace, so the screen still shows the earlier values, or a partial fill if the failure came after some setText calls. I want the catch itself to reset all three text fields and the QR bitmap, then show "No Details Found" through ShowMessage. That matches the messages being added to the profile screen and to the bank-charges lookups. Putting this in the catch covers every parse failure at once, not just the empty-array case, and a half-filled screen gets wiped as well.

getUPIString joins all its values raw and then turns every space into '+'. Encoding the whole URI is not an option because it would escape "://", "?", and the separators between parameters. Encoding every value might change how the address or the numeric fields are sent. So I encode only the payee name, since that is the free text most likely to hold '&', '=' or '+'. I call Uri.encode with space as an allowed character, so spaces survive and are still turned into '+' by the replace that follows. "Sample Payee" therefore still becomes "pn=Sample+Payee", while a literal '+' in a name becomes %2B and stays distinct from a space. The note and address remain unencoded, and the comment should say so.

Tests should pin three things. An empty RealBankingDetails array should leave blank fields, a null bitmap and the message. The example name and empty note should produce the unchanged "pn=Sample+Payee&tr=…&tn=&am=0&cu=INR" shape. A name containing '&' should come out percent-encoded and not split the query.